The app's shared entry point for pack lookups and event logging still goes through the old `PhotoStudioLib` facade. Its accessor names do not describe what they return: pack data comes from something called a "task queue". The app is moving to a facade with names that match their roles. The all-tags screen needs to follow that move, with its filtering and logging behaving exactly as before.

The fragment imports the old facade and reaches pack data through `PhotoStudioLib.getTaskQueue()`. It calls `getPacksByType` with the content type code, then `getPacksByIds` for each tag's packs, and prunes tags that have no pack of that type. On tag click it logs "Open tag" with the tag id through `logEventMap`. The name "task queue" says nothing about a packs repository, which is part of why the rename is happening. The other screens are switching too. The sticker chooser, text styles dialog and add-ons tabs now use `StudioLib.getPacksStore()`, `getRemoteConfig()` and the static logging methods.

I'll swap the import to `app.context.StudioLib` and route the two pack queries through `getPacksStore()` with the same arguments. The event call moves to `StudioLib.logEventMap` with the same name and params. This is a mechanical rename with no logic change. The iterator pruning, the null check on `contentType`, and the intent extras stay as they are. I'm not adding a local wrapper or keeping the old class around as a shim, because the rest of the app is dropping it. I still need to check that `getPacksByType` and `getPacksByIds` exist on the packs store with matching signatures and raw `List` returns. A test should confirm that tag filtering by content type and the logged event name and parameters are unchanged.